Some names in WebViewActivity break Java naming conventions and read poorly. In the failure callback, the ApiException parameter is called `msg`. In the file-chooser method, two local variables are written in upper case as if they were constants. Rename these so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `onFailure` the ApiException parameter is named `msg`, which suggests a message string rather than an exception. I rename it to `e` and pass it the same way to `super.onFailure`. The method body holds only that super call and a blank line, so there are no other uses to update. In `openSystemFileChooser`, `IMAGE_PATH` and `IMAGE_NAME` are ordinary locals, built each call from `getExternalCacheDir()` and a timestamp, but upper-snake case marks them as static final constants. I rename them to `imagePath` and `imageName` and update their single use, where they are joined to make the `File` passed to `FileProvider.getUriForFile`.

I could have turned them into real constants instead. That doesn't work: the name depends on the current time and the path depends on the context, so they have to stay locals. Both renames are local to their own scope, so nothing outside the file needs changing. The existing comment mentioning IMAGE_CAPTURE refers to the intent action, not these variables, so it stays. Behaviour is identical. A compile plus a quick check that picking a photo in the WebView still produces a URI under the external cache dir is enough.